The splash screen's ad-state flags have names that do not say what they track, and that makes the flow hard to follow and easy to break. The flag named "loaded" is set only when the ad has actually been shown. The flag named "resume handled" really means the user clicked the ad. The flag named "failed" is set when the ad closes. Rename these fields, and fix the comments that depend on them, so that each name matches the event that sets it. Runtime behaviour must stay exactly as it is today.

Three AtomicBoolean fields in SplashAct, plus the comments around them, misdescribe what they track. The listener sets adLoaded in onAdShown, and its comment says it records that an ad was actually shown. It sets resumeHandled in onAdClicked, and its comment says it marks that the user left through the ad. It sets splashAdFailed in onAdClosed. The handler and onResume then read these names as if they meant "loaded", "resume handled" and "failed". The comment in onResume and the START_LOAD_AD polling comment say the flow reacts to failure, but the flag they depend on is raised when the ad closes. Anyone reading SplashAct alone would get the state machine wrong.

I'll rename the fields to adShown, adClicked and splashAdClosed, after the event that sets each one. I could instead change when the flags are set so the old names become true. That would change navigation behaviour, and nothing here asks for that. The logic stays the same. onAdClosed still marks the close, then either sets RecoverForegroundManager.skipNextStart when the ad was clicked or posts START_NEXT_PAGE. onResume still resets the click flag and, after a pause, picks START_NEXT_PAGE or START_LOAD_AD. START_LOAD_AD still returns early once an ad has been shown. I'll also rewrite the two comments that say "failed" so they say "closed".

SplashAdEventListener writes to all three fields, so it has to be updated at the same time or the build breaks. Other code may read these public vars too, so I still need to search the project for the old names. A pure rename leaves nothing new to test. Any existing tests should check that clicking and then closing the ad sets skipNextStart without navigating, that closing without a click moves to the next page, and that resuming after a close moves on instead of polling again.